Several procedure classes guard their mob-effect calls with hard-to-read code: empty if-branches with the real work in the else, or numbered pattern names like `_livingEntity2` and `_livingEntity6`. I want this scythe hit procedure to use the same plain guard form as the rest, so the effect logic reads consistently, with behaviour unchanged.

In the scythe's hit procedure, the 20 flat damage is followed by two guarded effect applications. Each checks that the entity is a `LivingEntity` whose `m_9236_().m_5776_()` is false, then adds a 60-tick, amplifier-1 effect: first `f_216964_`, then `f_19613_`. The only oddity is the numbered pattern names `_livingEntity2` and `_livingEntity6`. Elsewhere the same guard is being collapsed from an empty-branch if/else into one positive condition with a single `_entity` binding. So here I only need to drop the numeric suffixes and use one name, `_livingEntity`.

Reusing the same name in two sibling `if` statements is legal. Each binding is scoped to its own condition and body, and neither `if` introduces it into the code that follows. I still need to check that nothing earlier in the method already declares `_livingEntity`, because that would clash. The later `_entity` binding on `sourceentity` is a different name and is unaffected. Order, durations, amplifiers and the client-side skip stay the same, so an existing hit test should still see 20 damage and both effects only on the server side.